Once a guest on the kiosk switches to the merchant's second language on the dining screen, the bill page's sending-to-kitchen message and voucher title, and the payment page's back and start-over buttons, should also show in that language. The kiosk language test does not check these today, so a regression to English on those texts would go unnoticed. The test should cover them.

The J21 test in KioskDiningLocationActivityTest picks the second language on the dining screen and follows the guest's home into the bill page. On the bill it checks the back, next and plastic-bag texts ("+ Tambah lagi", "Sahkan pesanan", "Tambah ke troli") and then stops. The bill's tvMessage and tsKioskTitleVoucher, and the whole payment page, are never looked at, so English leaking back on any of them would still pass. I want the test to cover those texts too and to reach one screen further.

On the bill I'll assert tvMessage reads "Menghantar pesanan ke dapur..." and tsKioskTitleVoucher reads "Baucar". Then I'll click tsKioskButtonNext, take the new screen with app.nextScreen(), and let pending work run with runUntil(20) { false }. That call probably just runs the loop for a fixed number of steps, since the condition is always false, so any late text setup has finished before I read the views. Then I'll check imgPrev reads "Kembali" and tvStartOver reads "Mula semula". I'm adding checks only, no production code, and I'll update the class comment to say the payment page is included.